The goods service interface no longer matches how the app uses it, so the build breaks. Several callers use request methods that the interface does not declare or declares differently. These include the live room screen, the goods detail and recommend detail presenters, the Taobao URL navigator, the mini goods list, the Kuaishou share dialog, the main search keyword presenter and the Douyin detail presenter. The category list endpoint also answers with a plain list, not the wrapper type the interface expects. The interface should declare exactly the requests these callers make, with the parameters and response types they use, so the app compiles again and each call posts the right form fields.

Today the nested Retrofit interface in GoodsApi covers most goods endpoints. A set of callers, though, expect methods that are missing or shaped differently. `addCollection` takes a `HashMap<String, Object>`. `getDyGoodsJumpData` takes the whole parameter map, but DyGoodsDetailPresenterImpl passes just a URL. `getSearchCategoryList` is typed to answer `SearchPlatformParentBean`, while the category endpoint probably returns a bare array that callers treat as a list of `SearchCategoryBean`. Beyond those three, LivePresenter, AlibcUrlNavigator, GoodsMiniListPresenter, BaseGoodsDetailPresenter, RecommendDetailPresenter, CopyKsTklConfirmDialog and SearchMainKeyPresenter call request methods the interface has never declared. The sibling API classes for Taobao live, the mine section and the business school need the same kind of fill-in, so I'm treating this as one pass over all of them.

The cause is drift between callers and the service declaration. I could rewrite every caller to go through the methods that already exist, such as `getTbWebUrl`, `fetchQuanCoupon`, `getShareInfo` and `saveSearchKeyWord`. But their parameter shapes differ from what the callers build: single fields against maps, and a map plus an image URL. Touching all those presenters spreads the risk wider than adding declarations. So I'm declaring methods with the exact names and signatures the callers already use. Each gets a doc comment pointing at the existing endpoint it mirrors, so the pairing stays visible. Where the doc link implies it, I reuse the same path, for example `undertakeGoods` for both the map form and the single `goodsId` form of the detail fetch. I still need to confirm each path against the method it mirrors.

The signature changes need care. Widening `addCollection` to `Map<String, Object>` keeps existing `HashMap` callers compiling, and Retrofit accepts a `Map` for `@FieldMap`. Narrowing `getDyGoodsJumpData` to a single `@Field("url")` breaks any caller that still passes a map. I have to check every use, not just DyGoodsDetailPresenterImpl. Changing the return type of `getSearchCategoryList` means whatever subscribes to it must now consume a list. Dropping the `SearchPlatformParentBean` import is only valid if nothing else in the file uses it. I also need to check that `SearchCategoryBean`, `List`, `GoodsCouponAuthBean`, `GoodsDetailShareBean` and `HotKeyListBean` resolve through existing imports. `TbAppInfoBean` needs a new import.

On Retrofit's rules, any method marked `@FormUrlEncoded` needs at least one form parameter. So `getTbAppInfo`, which takes nothing, stays a plain `@POST` without that annotation, the same as `refreshGoodsDetail`. `@Field` parameters that are null are simply left out of the body, which matters for `getCouponAuth`: `quanId`, `extend` or `specialType` may often be empty. `@FieldMap` throws on a null key or value, so the map-based calls, `getGoodsDetail`, `createGoodsShare` and `getLiveGoodsShareInfo`, depend on callers not putting nulls in. `createGoodsShare` mixes a `@FieldMap` with a separate `@Field("imgUrl")`, which Retrofit allows. If the map also carries `imgUrl`, the field would be sent twice.

Outside this file, the same caller-driven additions go into TbLiveApi (live list, detail, result, exemption users, messages, likes, buy clicks), MineApi (violation orders, score, records, rights orders, address areas) and SxyApi. In SxyApi, `shareAudio` is repointed to the audio repost endpoint, and course likes get their own methods. Callers of the changed signatures need a pass as well.

A test should build the service with eager validation against a mock server, so every method's annotations are checked up front. It should pin down the request for the new and changed calls. `getDyGoodsJumpData` should send a single `url` field. `getCouponAuth` should send its six named fields and drop null ones. `getMainHotKeyList` should send `hotkey`. `getTbAppInfo` should post with no form body. `getSearchCategoryList` should parse a JSON array into a list of `SearchCategoryBean`.